The drag-and-reorder and swipe-to-dismiss helper for our lists does not line up with the RecyclerView touch-helper API. Its overrides and the view-holder calls inside them use short, meaningless names instead of the library's real callback and accessor names. As a result, the class probably does not build against the library, and readers cannot tell which hook does what. I want it to override the real callbacks and use the real holder accessors, with unchanged behavior for move, swipe, fade, flags and cleanup, so that list reordering and dismissal keep working.

Every override in ItemTouchCallback carries an unclear short name. There are two methods called b with different signatures, one boolean b(), one c(), a c that takes a RecyclerView and a holder, and three overloads of a. Inside them, the holder is read through r(), p() and a field e_4, and flags are built with Callback.d. Each is marked @Override. So whether the class compiles, and whether the touch helper ever calls it, depends on those names matching what ItemTouchHelper.Callback actually declares. Going by the standard names, they probably do not match. The intent of each method is still clear from its body and comments. The one comparing two holders and telling the adapter to move is onMove. The one forwarding a position to onItemDismiss is onSwiped. The two constant-true booleans are the long-press drag and item swipe switches. The flag builder is getMovementFlags. The alpha reset is clearView. The swipe-fade drawing is onChildDraw. The one taking an action state is onSelectedChanged.

My plan is to rename each override to the library's real method, and each holder access to the real accessor: getItemViewType, getAdapterPosition, itemView, and makeMovementFlags for the flag packing. I considered keeping the short names and adding delegating methods with the proper names. That would leave two entry points per hook and confuse anyone reading the class. The super calls in clearView, onChildDraw and onSelectedChanged need the same renaming, otherwise they would call something that does not exist on the parent.

Behavior must stay exactly as it is. onMove returns false without touching the adapter when the view types differ. Otherwise it calls onItemMove with both adapter positions and returns true no matter what the adapter reports. onSwiped drops the direction. The two enable switches stay true. getMovementFlags keeps its grid and list branches and the swipe value of 48. clearView still calls super, resets alpha to 1 and then calls onDragEnded. onChildDraw still fades by the ratio of the absolute dX to the view width during a swipe and defers to super for any other state. onSelectedChanged keeps its existing condition and ordering.

There are a few edge cases to keep in mind even though I am not changing them. getAdapterPosition can report no position while a layout is pending, and that value would pass straight through to onItemMove or onItemDismiss as it does today. In onChildDraw, a view with zero width would divide by zero. That is pre-existing, and the rename does not touch it.

The same clean-up is happening in sibling classes. PickerPreference is getting the same treatment, and its public methods are being renamed, for example loadImageFromPath becoming showImagePath. Callers of those renamed methods still need a look. The ItemTouchAdapter and ItemTouchViewHolder interfaces keep their method names here, so their implementers should be unaffected. I should still check that nothing else in the project calls the old short names on this class directly.

A test should pin down the following. onMove with differing view types returns false and never reaches the adapter. With matching types, it returns true and passes both adapter positions. onSwiped passes only the position. Both enable switches return true. A list layout yields makeMovementFlags with a swipe value of 48. A swipe of 100 on a view 400 wide sets alpha to 0.75 and translationX to 100. clearView sets alpha back to 1 and calls onDragEnded.